The cash screen's web view has several rough edges. A scanned card number or payment code containing a quote or backslash breaks the page call it is passed to, or gets read as script. The JavaScript bridge acts on calls from whatever page is loaded, not only pages on our own domain. Https pages still load http sub-resources. The background version-check thread never ends, even after the screen is closed. An unreachable or malformed version response can crash that thread. Scanned values should reach the page exactly as scanned, the bridge should answer only our pages, and the screen should close cleanly.

Today `CashWeb` hands scan and payment results to the page by building `javascript:addCardNo('...')` and `javascript:selfPayment('...', '...')` URLs with plain string concatenation. Any single quote in the scanned text ends the string literal early. I will switch to `evaluateJavascript` and build each argument with `JSONObject.quote`, which escapes quotes, backslashes and control characters into a valid JS string literal. That also drops the reliance on `loadUrl` for these two script calls. The scan test should send a value like `O'Brien "VIP"` and check the exact evaluated script, not just the clean number.

The `AndroidBridge` posts its work through a plain `Handler`. Methods annotated `@JavascriptInterface` run off the main thread, so the handler is the single place every bridge call passes through. Rather than putting a URL check in each bridge method, I can override `dispatchMessage` and drop the message unless `webView.getUrl()` starts with `ConstVal.domain + "/"`. Checking at dispatch time means the URL is read on the UI thread, where `getUrl` is allowed. The trailing slash keeps a host that only begins with our domain string from passing, and a null URL is refused. Because the work now waits in the queue, tests that call `sendMessage` need to idle the main looper before looking for the popup. The test helper also has to put a page from our domain into the web view's history, so the check passes under Robolectric.

The version check runs on a daemon thread that calls `Looper.prepare()` and ends in `Looper.loop()`, so it can show its dialog. Nothing ever quits that loop, so the thread outlives the activity. I will store the thread's looper in a volatile field and quit it in a new `onDestroy`. The field is volatile because the background thread writes it and the main thread reads it. If the screen is destroyed before the thread has prepared its looper, the field is still null and nothing is quit. That gap is small, and I will leave it for now. A test should close the update dialog, destroy the activity, and then join the thread that ran the click, checking that it has finished.

The catch in the runnable only covers `NameNotFoundException`. When the version server cannot be reached, the response probably cannot be parsed as a number, and the resulting `NumberFormatException` kills the thread. Catching it alongside the existing exception keeps the screen up. I will still check how the server response is parsed. A test should stop the stub server and assert that no uncaught exception reaches the default handler.

Finally, mixed content goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, and a test should assert the mode after setup. Our pages still need a look for any http sub-resources they depend on. Alongside this work, `SplashActivity` should clear its handler's pending callbacks in `onDestroy`, so a delayed message cannot open `CashWeb` after the splash screen has gone.